When a user opens the "my mall" orders screen without being logged in and then logs in from elsewhere and comes back, the order list stays empty. The screen should load the user's orders when they return to it after logging in, without needing to reopen it.

Right now the activity builds an `OrderAdapter` over `orders`, attaches it to the list, and calls `loadOrders()` only when `isLogin()` is true at creation. If the user is not logged in then, nothing loads. Returning to the activity later reuses the same instance without running that setup again, so the list stays blank. I'll override `onRestart()`, which fires when a stopped activity comes back to the foreground, and load there. Using `onResume()` would also fire on first launch and duplicate the initial load.

The guard matters. I only reload when `orders` is still empty and `Constants.userCenterId` is non-empty, checked with `TextUtils.isEmpty`. That means a logged-in user's session exists now and nothing has been fetched yet. Returning with a populated list doesn't refetch. The catch is that a logged-in user with zero orders triggers a request on every return. That's acceptable, but a test should cover it. Tests should also pin down that a restart without a login doesn't call `loadOrders()`.